The shop introduction adapter still calls the old statistics and display helpers. Click tracking goes through ClickStatistics.onClick, and pixel sizing goes through DisplayUtils.toPixels. The rest of the app is moving to a single click-logging manager, ZbjClickManager with its insertNormalLog method, and to DensityUtils for dip-to-pixel conversion. This adapter should use those too. Then the identity-photo, address and taxi clicks land in the same tracking pipeline as the other screens, and the avatar width suffix is computed the same way as elsewhere. What users see and how navigation behaves should not change.

The adapter records three clicks today through ClickStatistics.getInstance().onClick: "shop_intro_identity" with the picture URL at the clicked position, "shop_intro_address" with an empty value, and "ddtaxi" with an empty value. Each ClickElement is built inline. differentTrailer appends "?imageView/2/w/" plus DisplayUtils.toPixels(mContext, 100.0F), but only when the URL is non-null and has no "?". Other adapters and activities in this migration switch the same kinds of calls to ZbjClickManager.getInstance().insertNormalLog and DensityUtils.dip2px or dpToPx. So this file just has to follow along, or it will keep depending on helpers that are being retired.

I swap the imports and replace each call one for one. The ClickElement arguments, the event names and the ordering relative to navigation all stay as they are. The identity and address clicks still log after PageRouter.open, and the taxi click still logs before the bundle is built. A dedicated wrapper would be over-engineering, because the sibling files call ZbjClickManager directly. For sizing I use dip2px, not dpToPx, to match CaseAdapter's use of DensityUtils.dip2px. Its exact return type still needs a check: if it returns a float rather than an int, the query string would read "…/w/200.0" instead of "…/w/200". The null and "?" guards in differentTrailer stay, and I update its doc comment to name the new helper.

Other files in the project probably still reference ClickStatistics or DisplayUtils and need the same treatment. I should search for leftovers before the old classes go. A test should pin down three things. First, each of the three click handlers logs exactly one event with the same name and value as before. Second, differentTrailer leaves null and "?"-containing URLs unchanged. Third, for a plain URL it appends the width computed from 100dp at the device density, with no fractional part.